The coroutine handler classes, such as LanguageResultCollector and its siblings in the shop, lobby and auction screens, are declared against short type names like zl.h_2, fm.n_2, xl.e_2, sl.n_2 and yl.a_2, whose meaning is unclear. A reader cannot tell that these are suspend lambdas taking a continuation. I want their declarations to read in terms of the standard Kotlin coroutine types, the same way in every handler, with no change in behaviour.

LanguageResultCollector extends zl.h_2, implements fm.n_2 and takes an xl.e_2 continuation that it passes to super(2, continuation). Its create builds a fresh collector and stores the value in result. Its invoke casts the continuation back to xl.e_2, calls invokeSuspend with sl.n_2.a and returns that. invokeSuspend then acts only when result is a BooleanChoice. The logic is clear, but the types are not. From the arity of 2, the continuation parameter and the COROUTINE_SUSPENDED constant, these names are probably SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons.

I will spell out those Kotlin types in the extends and implements clauses, in the constructor, in create's signature, in the cast inside invoke, and in the local declarations for unit and suspended. I am leaving the value expressions sl.n_2.a and yl.a_2.COROUTINE_SUSPENDED alone. That keeps the edit to declared types and avoids touching how the values are obtained. The cost is that those assignments must still type-check against kotlin.Unit and CoroutineSingletons, and I still need to confirm that. The overriding create must also keep matching the supertype's signature, or the override breaks.

The same rewrite goes into ShopItemUpdateEffect, LobbyInitEffect, ReloadBalanceEffect, BetHandler, PriceHandler and the other handlers, so none keeps the old names in its declarations. A test should first confirm that everything compiles. It should also check that invoke still returns the unit value, that create carries the value into result, and that a non-boolean Choice still passes through with no effect.